The mailing request form handler keeps going after it finds a validation problem whenever no submit-failure URL is set. It then goes on to later checks and the mailing setup even though the request is already known to be bad. Also, turning on debug logging can make the handler fail if the email info object is not the template implementation. An invalid submission should stop at the first error, and debug output should never break the handler.

Several of the handler's checks follow the same pattern. When a check fails, an inner branch redirects to mSubmitFailureURL and returns false, but only when that URL is set. If it is not set, control leaves the error block and falls through to the next step. That next step might be the scheduler/schedule handling that leads to startMailingRequest, or the attaching of the content processor that follows the subject check. So a request already flagged as invalid still drives the rest of the setup. I want each of these error blocks to end with an explicit return true when no redirect happens. The handler then stops, and the page renders with whatever errors were recorded. I prefer a return at the end of each block over reworking the flow into nested conditions, because it matches how the redirect case already exits and keeps every check self-contained.

Separately, the debug dump casts mEmailInfo to TemplateEmailInfoImpl without checking its type. With debug enabled and a different email info implementation, that cast throws. I'll guard those three log lines with an instanceof check and leave the generic lines unconditional. Tests should cover a failing check with no failure URL set: the handler should return true and never reach the mailing request. Another test should run with debug on and a non-template email info, and the handler should not throw.